The flow runner's API has been renamed. getVariables is now getItemTable and getMainScreen is now getScreen. Pages that still call the old names, such as the call/link page, no longer build. Each page should use the new owner methods and keep its behavior the same.

This page expands its field 2 template against getOwner().getVariables(). It then acts on the target in one of two ways. One is launching a "tel:" URL, which shows HelpText line 79 over the owner's main screen if there is no connection. The other is handing the target to LinkOpenStep.open, which also gets that screen. The owner has moved to new names. getItemTable replaces getVariables as the table that TextUtil.expandTemplate reads, and getScreen replaces getMainScreen. The other pages (_I, _M, _S, TimePage, _V, _C, _O) are being switched at the same time.

I am only renaming call sites. I am not adding aliases on the runner, because the sibling pages are all moving to the new names and keeping both sets would just add confusion. The try/catch around expansion and the quiet fallback when it throws both stay as they are. To test this, expand a template that uses a table entry, and check that the error and the link step return to the owner's screen.